Home's side drawer sits on the same grey slider whatever style the user picks in the settings, but its item texts do not keep readable colours across styles. After switching style and returning, Home is recreated, and the drawer can end up hard to read. In every style, the selected item should show in white and the other items in the dark style's meta colour, so the menu stays legible.

The style test already checks the visible part of a style change. With the dark style, Home's window background is `articles_card_dark`. After the user picks a style in the settings and comes back, `HomeActivity` is recreated and the background becomes `articles_light_background`. Nothing checks the drawer. The drawer's slider is grey in every style, but its item text colours probably come from theme attributes that follow the chosen style. In the light style the unselected entries would then pick up dark text meant for a light page, and the drawer could lose contrast. The fix I want is to give the drawer's text colours that do not depend on the style: white for the selected entry and `articles_meta_dark` for the others. Adding a colour override to each style would also work, but the slider does not change with the style, so one fixed pair is simpler, and a future style cannot drift.

The test should pin down both cases. It reads the drawer through the existing helpers: it waits until the names, including "CULTURE", have appeared, then takes the `currentTextColor` of "POLITIQUE", the first menu and the selected one, and of "CULTURE", an unselected one. It checks them against the expected pair once in the dark style. After recreation it checks the new instance, not `first`, against the same list. Waiting for the names again on the new activity matters, because its drawer fills in asynchronously.